The player screen still compiles against the old Android Support Library packages and the old class names. The rest of the app is moving to AndroidX, the application class is being renamed, the navigator screen now lives in a UI package under a new name, and the generated Glide API is going away. In that state the player screen either does not build or sits on two incompatible support stacks. The player should build against AndroidX and the renamed classes. Banner loading, analytics hits and the up/back navigation to the tabbed navigator should behave exactly as before.

Today `Player` imports `LocalBroadcastManager`, `MenuItemCompat`, `AppCompatActivity` and `ShareActionProvider` from the `android.support` packages. It casts `getApplication()` to `AccuRadio` to get the default `Tracker`, loads the banner through the generated `GlideApp.with(context)`, and builds intents to `Navigator.class`. That happens in two places: the "return to navigator" path that uses `FLAG_ACTIVITY_REORDER_TO_FRONT`, and the up-navigation branch taken when `bparam` is history, favorites, browse or home. The project-wide migration renames or moves every one of those targets, so each reference here has to follow or the file stops compiling.

This is a mechanical port, not a redesign. Each support import maps one-to-one to its AndroidX equivalent. Both tracker casts become `AccuRadioApplication`, which is the same rename the other activities get. The navigator intents point at `NavigatorActivity` in the `ui` package. The flags, extras and tab-string mapping stay as they are, so the existing back stack behaviour holds.

For Glide I am switching to plain `Glide.with` rather than keeping `GlideApp`. `GlideApp` only exists when an `AppGlideModule` is annotated and processed. Dropping that dependency avoids keeping the annotation processor alive just for one call. The chained `load(bannerUrl).centerInside().into(...)` works on the plain request builder, so the result should match. I clear the banner drawable before loading, as now, so a stale image does not flash.

Several things still need a look. `MenuItemCompat` is largely deprecated in AndroidX, so I should check that the share provider lookup still compiles and returns the AndroidX `ShareActionProvider`. The menu XML probably needs its `actionProviderClass` updated to the androidx class name, or the cast fails at runtime. The manifest has to declare `NavigatorActivity` and the renamed application class, and that is outside this file. Any local broadcast senders must use the same AndroidX `LocalBroadcastManager`, because mixing the two singletons would drop messages silently. A test should check three things. Up navigation for each of the four `bparam` values resolves to `NavigatorActivity` with the expected tab extra. The return-to-navigator action reorders rather than recreates. The banner still loads through Glide.